The JSON serialization in Content is cluttered. Each forEach over fragments, properties, documents, tags and visible locales copies the implicit it into a mutable, explicitly typed local before using it. This adds noise and compiler warnings about var that could be val, and it hides intent. The loops should read cleanly and still produce exactly the same JSON output.

Right now, each collection loop in the JSON-building method of Content (contentFragments, contentProperties, contentDocuments, tags, visibleInLocales) opens a lambda. The lambda then declares something like var fragment: ContentFragment = it and passes that local to RealmUtils.toJsonObject or subdata.put. The local is never reassigned, so the var and the type annotation do nothing except restate what the compiler already infers. The fix is to name the lambda parameter directly (fragment ->, property ->, document ->, tag ->, language ->). That keeps the descriptive names the existing bodies already use, so the bodies stay untouched.

I could instead switch these to plain for loops, as the tags serialization in ContentCompilation does. But forEach is the style used throughout this method, and a named parameter is the smallest change that removes the redundant binding. Behavior must stay the same: each fragment, property, document and language is still converted with the same class argument, and the results go under the same keys ("content_fragments", "content_documents", "tags", "visible_in_locales"). A test should serialize a Content with a few items in each list and check that the JSON arrays are unchanged in order and content. The unrelated blank line inside the properties loop stays as it is.